The ride-requests fragment's adapter is cluttered with noise that makes it harder to read. It refers to its own nested view holder by the fully qualified outer-class name, and it stores a new holder in a throwaway local just to return it. Tidy this to match the cleanup being done across the other adapters and utilities, with no change in behaviour.

Inside RidesRequestedFragment, the RequestedRideAdapter refers to its holder as RidesRequestedFragment.RideRequestViewHolder. It does this in its generic type argument, in the onCreateViewHolder return type and construction, and in the onBindViewHolder parameter. Both classes are nested in the same fragment, so the plain name RideRequestViewHolder resolves to the same type and the qualification adds nothing. onCreateViewHolder also assigns the new holder to rcv and returns it on the next line, and that local can go. The same pattern is being cleaned up in PointsTableActivity and AdminMessageFragment, so I want this adapter to read the same way.

The risk is low but worth checking. The simple name must not clash with another RideRequestViewHolder brought in by an import. The override signatures must still match RecyclerView.Adapter once the generic argument is the simple name. I am leaving the inflate call with a null parent, and the binding logic, as they are, because changing them would alter behaviour. There is no real behaviour to test. Compiling, plus a quick check that the requested rides list still shows its rows, is enough.